In ReceiverIbanSheet, the SWIFT field is still driven through setter-style calls, probably ones the SWIFT input widget no longer offers in that form. The sheet should use the widget's current API. Clearing SWIFT when the switch goes off, restoring a saved SWIFT code, and confirming on the send action must all keep working.

Right now the sheet calls setText on ietSwiftInput in two places. One clears the field to "" when the SWIFT switch turns off, so a hidden code stays out of buildSelectedAccount. The other fills it from account.swiftCode in restoreState. The send action is wired with setOnClickSendAction to call confirmSwift. The SWIFT widget probably now exposes `text` and `onClickSendAction` as Kotlin properties, so I'll assign to those instead. I won't add compatibility methods back onto the widget, because the property form is the one the component intends. I'll leave ietIBANInput's setText calls alone, since that field probably uses a different input type whose API hasn't moved.

I still need to check that assigning `text` behaves like the old setText, including any validation or listener side effects. This matters most for clearing, because an empty string has to actually empty the field. A test should pin down three things: switching SWIFT off leaves the field empty, restoreState shows the saved SWIFT code and reveals the field, and triggering the send action invokes confirmSwift.